Joining a list of items into one string and splitting that string again does not give back the original items when an item contains a double quote. For example, `say "hi"` or `a"b` come back wrong. Such items should survive the round trip unchanged, so the joined form can be relied on for storage and parsing.

Right now the splitter treats every `"` as a toggle for quoted mode and never adds it to the output, so a literal quote inside an item is lost. The joiner only wraps an item in quotes when it is empty or contains space, tab, newline or carriage return. A bare `a"b` is written as-is, and its quote then flips quoted mode on the way back. I also considered backslash escaping, but that would add a second escape rule. Doubling the quote, CSV-style, fits the existing quote-toggle loop: inside a quoted run, `""` means one literal quote.

So the joiner must also quote any item that contains `"`, and it must double each embedded quote using `replace`. The splitter, when it is in quoted mode and the next character is also `"`, appends one quote and skips ahead. It checks `i + 1 < n` so that a quote at the end of the string is not read past. Outside quotes, a quote still just toggles. A test should join items like `say "hi"`, `a"b` and `c d` with `joinVector`, then split the result with `splitQuoted`, and assert that the same vector comes back.